When the congratulations dialog is created with a wrapped context, such as a ContextThemeWrapper around an Activity, the check for a destroyed or finishing Activity never runs. The dialog can then be shown after its Activity is gone. The guard should still find the underlying Activity in that case and skip showing the dialog.

Before showing, the dialog checks `getContext() instanceof Activity` and returns if that Activity is destroyed or finishing. But `Dialog.getContext()` often returns a ContextThemeWrapper that wraps the Activity, not the Activity itself. In that case the instanceof test fails, the whole liveness check is skipped, and show proceeds even when the host Activity is going away.

I'll unwrap the context first: while it is a ContextWrapper and not an Activity, step to `getBaseContext()`, then run the same Activity check on the result. The loop has to stop as soon as it reaches an Activity, because Activity is itself a ContextWrapper. If no Activity turns up, for example with an application context, the loop ends at a non-wrapper context and the behaviour is the same as today. The redundant double cast goes away too. A test should show that a theme-wrapped finishing Activity suppresses the show, and that a plain Activity behaves as before.